Several Robolectric tests check toast messages by comparing the text of the most recent toast. This breaks whenever another toast shows up afterward, or when the latest one is left over from earlier. The tests should instead confirm that the expected message was shown at all, so they stop failing on toast ordering.

In DynamicDetailTest, some toast checks already use ShadowToast.showedToast, for example the one for "标签不能为空". Others compare against ShadowToast.getTextOfLatestToast, such as "标签不超过10个字" right after it and "不能回复自己" after clicking one's own reply. A latest-toast comparison depends on no other toast being shown in between, including one posted late by async work. That makes these assertions order-sensitive for no real reason. Each test only needs to know that the message appeared. A distinct message is what proves a given branch ran.

I'll switch these to assertTrue(ShadowToast.showedToast(...)). That matches the nearby assertion and keeps the style consistent. The tradeoff is that showedToast also matches a toast shown earlier in the same test, so it can't show that the text came from the most recent action. Here the messages are distinct, so that seems acceptable. The same swap probably belongs in the other test classes that use getTextOfLatestToast, including the idle/await predicates, and those files need an assertTrue import where it is missing.